The app crashes with a NullPointerException when a third-party login authorization finishes after the login screen has gone away. For example, the user leaves the login screen or the activity is destroyed while authorization is still pending. A late result, whether success, error or cancel, should be ignored quietly instead of crashing. Results that arrive while the screen is alive should behave exactly as they do today.

In LoginFragment, the platform action listener's onError, onComplete and onCancel callbacks each call getActivity().runOnUiThread(...) to show a toast and, on completion, go on with login. These callbacks probably arrive on a background thread from the sharing SDK, some time after authorization starts. By then the fragment may be detached, so getActivity() returns null and the call throws. The fix is to read getActivity() into a local Activity in each callback and return early when it is null. The runnable then posts to that same instance. The existing printStackTrace in onError and the LogUtils export in onComplete still run before the check, which is fine because neither needs an Activity.

A shared helper is another option, but a plain guard in each of the three callbacks keeps the change small and clear. The runnables may use fragment state too; whether isAdded() is also worth checking inside run() still needs a look. A test should detach the fragment, fire each callback, and confirm nothing throws and no toast appears. It should also confirm that attached behaviour is unchanged.